The login and session code in this preferences helper writes, reads and removes its keys using hard-coded strings such as "login_id", "token" and "vsid". Named constants for most of these keys already exist, and a comment asks readers to keep the literals in step with them by hand. That is fragile: a typo or a renamed key in one method would quietly break login state or leave data behind on logout. Each key should be defined once and used everywhere. The stored key names must not change, so users who are already logged in stay logged in.

Right now setLogin writes five entries under the literals "login_id", "token", "username", "email" and "photo_url". The shorter setter that stores only the user id and token repeats the first two, and removeToken removes the same five by literal. The comment on setLogin admits these must equal USER_ID, TOKEN, USERNAME, EMAIL and PHOTO_URL. setVSID and getVSID both spell "vsid" inline. Nothing ties a write to its matching read or removal, so each new key or edit means changing several places by hand.

I will have every put, remove and get call use the constants, and shrink the setLogin comment to say it writes the same keys removeToken clears. For the VSID key I need a VSID constant next to the others, so I will check whether the class already declares one. That constant clashes with setVSID's parameter, also called VSID, which would shadow it and make putString(VSID, VSID) store the value under its own text as the key. So I will rename the parameter to vsid. I thought about gathering the five login keys into one array and looping over it in setLogin and removeToken. But setLogin takes five separate arguments, so a loop would only make the code harder to read. Plain constants are enough.

The main edge case is compatibility. Each constant's value must match the old literal exactly, or preferences saved by earlier builds become orphaned and users lose their session. Other classes may still pass literals like "token" or "vsid" to getStringProperty, and those need a look too. Tests should check that setLogin followed by reads through the constants returns each value, that removeToken clears all five, that setVSID and getVSID round-trip, and that a value saved under the old literal key is still read.